The place search screen does not reliably keep to the user's city. A search for a place name that exists in several cities lists hits from other cities too, including after an earlier search found nothing. Results should come only from the city where the app has located the user.

Right now `search` builds the `PoiSearch.Query` with a city code read from shared preferences under the key "citycode". That stored value is a separate copy of the user's city. I still need to check where, or whether, it is written. Meanwhile the home page's location fix feeds `ZHCSLocation`, and `getCityCode()` there is what the app treats as the current city. Reading the singleton directly gives the search the same source of truth and removes the stale or missing copy. Once `XtomSharedPreferencesUtil` is no longer used here, its import goes. Before any fix, `getCityCode()` may be null or empty. The search would then probably be unscoped, which is no worse than a missing preference.

The test signs in and gets a fix in 济南市. It then searches "无此地", which finds nothing, and then "解放路". It should see exactly one row, 解放路, and no 北京市 hit. The adapter's empty row must also not be recycled as a data row, otherwise the row text check fails. That needs its own adapter change.